Two pay-flow tests in PayManagerTest stop early and leave TODOs where they should check the cross-module handoffs. When a payment is blocked by the minor spending limit and the player taps the real-name button, nothing confirms that the anti-addiction real-name dialog actually opens. When a payment fails because the login has expired, the test only waits for the user state to clear and never checks that the login-limit dialog appears. I want both tests to assert that the right dialog is shown in the game's activity, with no pay result delivered, and to clean up afterwards so later tests are unaffected.

Right now the pay-limit test opens PayLimitDialog, checks the "5元" text, clicks tv_real_name_btn and only asserts that result is still null. The expired-login test adds "u1" to PayStub.expiredUsers, picks the first option in the cashier and then polls with Idle.until until SharedDataUtil.getUserState() is empty. Neither test checks the dialog that is supposed to follow, which is why the TODOs are there. Both handoffs leave the pay module. Real-name goes through the review side and login expiry goes through the login side, and each needs an activity to show its dialog in. In these tests that activity is probably never set, so there is nowhere for the dialog to appear.

My plan is to put the test's activity in place the way the game would. For the review side I call ReviewManager.setActivity on the singleton, and for the login side I set LoginManager2.getInstance().activity directly. Then I use the existing shown() helper to assert that RealNameDialog and LoginLimitDialog appear. I'd rather do this than reach into pay-side internals, because it checks what the user actually sees. In the expired case, waiting on shown(LoginLimitDialog.class) should also replace the Idle.until poll. Once the dialog is up, I assert the user state is empty as a plain check. That assumes logout happens before the dialog is shown, which I still need to confirm in the login code.

These managers are singletons, so state leaks between tests. After asserting, I dismiss ReviewManager.getInstance().realNameDialog, set it to null and clear the review activity. For login I dismiss the dialog and null out LoginManager2's activity. In the limit test the close button then still has to produce errorPayLimitDialogClose, which shows the real-name detour left the limit dialog usable.